The repository's `validateCadastralUpdate` and `updateSmsToken` return `Completable?`, even though they only pass through the remote source's Completable. Their doc comment says as much. Callers that expect a non-null Completable have to deal with a null that never occurs. The return types should match what the methods actually return.

Both methods in `AppRepository` just return `remoteDataSource.validateCadastralUpdate(...)` or `remoteDataSource.updateSmsToken(...)`. The nullable `Completable?` in the signature only adds noise. `UpdateCellphoneUseCase` is being changed to expose a plain `execute(params): Completable` that returns `repository.validateCadastralUpdate(params)` directly, so the repository has to give back a non-null Completable for that expression to type-check. The fix is to drop the `?` from both return types. Wrapping callers in `!!` or null checks would keep a nullability that never occurs.

I still need to confirm that the remote data source declares non-null Completable returns for these two calls. If it declares nullable ones, the new signatures won't compile. I also need to find other callers of `updateSmsToken` and `validateCadastralUpdate` that use `?.` or null checks and simplify them. A test should check that each method returns the remote source's Completable unchanged, so it completes when that completes and errors when that errors.